Both password prompts in AuthenticationFragment, the Facebook one and the Google one, cast the result of getDimensionPixelSize to int even though the method already returns int. The cast adds noise and draws IDE and lint warnings. The code should be cleaned up with no change in behaviour.

In promptPasswordForFacebook and promptPasswordForGoogle, the dialog padding comes from getResources().getDimensionPixelSize on the abc_dialog_padding_material dimension, and the result is cast with (int). That method already returns int, so the cast converts nothing and only gets flagged as redundant. The value is then passed to input.setPadding for the left, top and right sides, with 0 for the bottom. Dropping the cast leaves that behaviour exactly as it is. I drop it in both places so the two prompts stay consistent. I don't switch to getDimension, which returns a float and would actually need a cast.

I also notice the resource is referenced through the fully qualified com.renmenex.moncaddy.R while the hint uses the bare R.string. I leave that alone because it is separate from this cleanup and needs its own look. Nothing else needs to change, since the type and value of padding stay the same. No new test is warranted; a normal compile plus a quick look at either dialog's padding confirms it.